Fragments across the app get their navigation controller through an unclear helper, `d_2.a(...)` from `q0`, which hides what is actually happening. Back buttons, post-save returns, logout and screen-to-screen moves should go through the standard AndroidX Navigation lookup, so the code is readable and maintainable, with navigation behaviour unchanged.

Right now `MenuEntryCompileFragment` calls `d_2.a(this).popBackStack()` in two places: the toolbar's navigation click listener, and the `Result.Success` branch of the `viewModel.save` observer. The name `d_2.a` says nothing. Since `popBackStack()` is called on whatever it returns, it probably returns a `NavController`. The clearest fix is to call `NavHostFragment.findNavController(this)` directly and drop the `q0.d_2` import. I prefer the explicit static form to a Kotlin extension so the call sites keep a one-to-one shape with the current code. The loading branch that shows `layoutProgress` stays as it is.

The same replacement is needed wherever `d_2.a` appears. That includes `ProductCompileFragment`, the two session base classes that navigate to `R.id.action_logout`, `ReservationsFragment` (which uses `navigateUp` and directions), and `SelectCashRegisterFragment` (which uses the `navigateSafely` helper). Other callers probably exist, and I need to grep for them before `q0.d_2` can go. A test should check that saving successfully and tapping the toolbar's back both pop the back stack exactly as before.